The hand stereo reconstruction and tracking code uses local names that misstate what the values are, which makes the code hard to review. In reconstructHand, the per-view ray lists are named as if they were a "0" variant of something. The flag for whether both detections agree on side is called a basis check. In the bone-fit step, the per-joint weights are named after the wrist even though they cover all 21 joints. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In reconstructHand the code maps each detection's points through cal.ray. The left detection goes through camera index 1 and the right through index 0. The results are stored as left0 and right0. The "0" suffix suggests an initial or zeroth form, but these are just the rays of each view. They feed triangulate joint by joint and are later passed to boneEvidence with origins V3.ZERO and cal.secondaryOrigin. sameBasis is simply left.side == right.side, and it goes into explicitSide. The side itself always comes from the left detection. In HandTracking, wristConfidence is a 21-entry array. For measured joints it holds input.jointConfidence, and held joints get 0.10. It is the weight vector for fitHandBones, not anything specific to the wrist.

I'll rename these to leftRays, rightRays, sidesAgree and fitConfidence. These are purely local renames: no signatures, argument order, constants or control flow change. The camera index pairing (left uses 1, right uses 0) stays as it is. I am only renaming here, not revisiting that pairing. The same cleanup is happening in the bone-evidence code and HandIdentity, where cryptic names such as AMBIG, med and soft get descriptive names. I want the naming to be consistent across those files. I won't rename public fields like explicitSide, because callers and serialized output probably depend on them, and that would go beyond a readability fix.

The risk is a missed reference or shadowing. In reconstructHand, left and right are parameters and fields of the returned observation. The new names don't collide with them, and the compiler will flag anything missed. Existing tests for reconstructHand and the tracking step should pass unchanged. A useful check is that HandObservation output and the fit result for a fixed input are identical before and after the rename.